The Xmas 2023 level reward dialog still calls the old image-loading and hint-reward APIs. Those shared APIs are being renamed across the project, so this dialog no longer compiles. It needs to use the current names while behaving exactly as before: it shows the event's reward icon and grants hints.

In Xmas2023LevelRewardDialog, the dialog reads CardEventInfo.activateEvent to get the active event, if any. If the card has a topGatherPropsIcon, it passes that to ImageLoader.displayImage along with the iv_reward_icon view and a null third argument. Without an active event, the icon keeps its layout default. In the hint branch, it gets a HintRewardViewModel through ViewModelProvider with a BadgeListViewModelFactory and calls add(rewardCount). The loader and the view model are probably being renamed elsewhere, to ImageLoader.load and addHints, so these two call sites break. I keep the same arguments, including the null, and the same null-safe let. That way only the call target changes.

I should search the project for other callers of displayImage and HintRewardViewModel.add, and check whether the other reward branches use renamed methods too. A test should confirm two things. First, the icon still loads only when an active event supplies an icon. Second, rewardCount hints are still credited through the view model.